When the file picker comes back with a success code and data but no file actually reaches the page, the page's file-chooser callback is never answered. The page then keeps waiting forever. Every pick must answer the waiting callback exactly once, with the files or with null.

Right now the handler delivers the picked URIs deep inside a few nested checks through valueCallback2. Afterwards it clears activity.fileChooserCallback and answers null only when the result was not "OK with data", that is, unless it.b is -1 and it.c is non-null. That condition tests the result code and intent, not whether anything was delivered. So when the result is OK and carries data but one of the inner checks stops delivery, the callback is neither answered nor given null, and the page hangs.

I'll make the delivery path itself clear activity.fileChooserCallback right after onReceiveValue(uriArr). The final step then just answers null to whatever callback is still waiting, with no guess based on the result code. Tests should cover three cases. A successful pick gets the URIs once and never a null after them. A cancelled result gets null. An OK result with data that yields no delivery now gets null. The field should be null afterwards in every case.